AdPopupRunnable opens the "login" preferences with a bare 0 as the access mode, so a reader has to know the Android constant values to see that it is private storage. It should read as the named private mode, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the code.

In run(), AdPopupRunnable gets the "login" SharedPreferences from the activity with a raw 0 as the mode. It wraps them in a PreferenceStore and hands them to PhoneGap.setChromeClient. The 0 equals Context.MODE_PRIVATE, so the code is correct but hard to read. This is the same problem the other classes have, where visibility values, gravity, layout sizes, colours and RESULT_OK are being swapped for their framework constants. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. I prefer that to writing a comment next to the number, because the constant documents itself and the compiler checks it.

Since the constant is 0, behaviour stays exactly the same. The same file, "login", is opened with the same mode, and the rest of run() is left alone. Other getSharedPreferences calls elsewhere in the project may still pass a raw 0, and those probably need a look too. A test would only confirm that the preferences still load and reach setChromeClient, which a build and a quick smoke run should cover.